The recent-files screen looks up its views (the main layout, the recycler view and the empty-state layout) through a shared `PickerViewIds` holder from another package, not through the app's own generated resource IDs. That ties the fragment to an unrelated helper class and makes it unclear which layout it belongs to. The favorites, book-search and table-of-contents screens have the same problem. The recent screen should look up its views by its own resource IDs and behave exactly as it does today: same background colours, list and grid switching, tap handling and empty-state toggling.

`RecentFragement` calls `findCachedView` with constants from `app.reader.core.PickerViewIds`, namely `mainLayout`, `recycleView` and `emptyLayout`. It does this in the view-mode setup, in `onInitData`, and in the observer that swaps between the list and the empty layout. The logic around those lookups is fine. In List mode it sets a `color_bg` background and a `LinearLayoutManager`. In every other mode it uses white and a three-column `GridLayoutManager`. It then attaches the adapter and sets a no-op click listener on the main layout so background taps are consumed.

The need is structural, not behavioural. A separate `PickerViewIds` class duplicates what the generated `R.id` class already gives us for the fragment's layout, and it lives in a package that has nothing to do with this screen. Going through `R.id` directly makes the dependency obvious. It also lets the compiler tie each lookup to the real layout resource. Other fragments are going through the same conversion: `FavoriteFragment`, `BookSearchFragment` and `TocFragment` each drop their own `PickerViewIds` import. Those imports come from different packages (`app.reader.core`, `app.core.res`, `lib.common.res`). That suggests several parallel holders, which is another reason to stop relying on them. This file already uses `R.color.color_bg` and `R.color.white`, so the `R` it resolves is probably the same one that will supply the IDs. I still need to check which `R` class that is and whether it declares `mainLayout`, `recycleView` and `emptyLayout`.

I could keep `PickerViewIds` and point its constants at `R.id` values. That keeps the indirection this work is meant to remove. It also leaves the question open of whether those constants really match the inflated layout's IDs. Replacing each use with the matching `R.id` name is a mechanical, one-for-one rename. The fragment's control flow stays the same, so the risk is low. I'll remove the now-unused import, and I won't touch `findCachedView` or the `getFileAdapter` wiring.

The edge cases are about ID identity. If a `PickerViewIds` constant held a value different from the `R.id` entry for the same name, the lookup could change which view it returns or whether it finds one. For example, the cast to `FrameLayout` or `LinearLayout` could start failing, or `setVisibility` could hit a null. So I'll confirm the fragment's layout declares all three IDs with the expected view types. The main layout must be a `FrameLayout`, the empty layout a `LinearLayout`, and the list a `RecyclerView`. The observer only toggles visibility when the list is non-null. On the non-empty branch it also calls `reloadFiles`, and the empty branch leaves the adapter's items as they are. None of that changes.

Beyond this file, the sibling fragments need the same substitution. Some of them may need an explicit `com.miretix.reader.R` import where `R` wasn't already in scope, as the search and TOC fragments do. Once nothing references `PickerViewIds` any more, the holder classes can probably be deleted. I'll search the project for remaining uses before doing that.

A test should pin down that the recent screen still inflates and binds without a cast failure or a null. List mode should give the `color_bg` background with a linear layout manager, and grid mode white with a three-column grid. An empty result should hide the recycler view and show the empty layout, and a non-empty one should do the reverse and reload files.